The spreadsheet code is full of explicit downcasts that no longer do anything: `(FormulaBar) context.formulaBar`, `(SheetView) context.getActiveView()`, `(CellRef) CellRefParser.parseRef(...)` and similar ones in the input, validation, key-handling and pivot hit-testing code. They make already long lines harder to read. They also hide which APIs now return the specific types. I want these redundant casts gone across the affected classes, with behaviour unchanged, so the code reads cleanly and future type changes are not masked by stale casts.

In FormulaEvaluator's error path, the code hides the formula bar's hint popup before `MessageBox.showError` and shows it again afterwards. When a cell editor is editing, it moves both the document caret and the formula bar's `textField` caret to the last bracket. Every access goes through `((FormulaBar) context.formulaBar)` or `(SheetView) context.getActiveView()`. Further down, the range-collecting switch casts the result of `CellRefParser.parseRef` and `parseRefDefault` to `CellRef`. These casts only compile away cleanly if the declared types are already the narrow ones. So `formulaBar` must be declared as a `FormulaBar`, `getActiveView()` must return a `SheetView`, and the parser methods must return `CellRef`. I need to confirm each declaration before removing its cast. Otherwise the build fails, or a call such as `getHintPopup` or `setPopupShifted` resolves against a supertype.

Removing the casts changes nothing at runtime: the null checks on `context.formulaBar`, `sv` and the editing component stay as they are. Not even one thing differs. A wrong runtime type could never show up as a ClassCastException at the cast site; the static types already guaranteed it. I'll apply the same cleanup to the sibling classes that use these accessors: InputController, CellValidator (including `sheet.getAttachment().isSuppressed()`), KeyDispatcher's popup routing and F4 handling, and SheetHitUtil's pivot header, layout and dialog lookups. Rewriting call sites to a local typed variable would leave the misleading casts elsewhere, so dropping them consistently is cleaner.

There is no new behaviour to test. A clean compile is the main check, and I'll watch for warnings that point to a remaining cast I missed. Existing tests for formula error reporting should still pass, in particular that the hint popup is hidden and restored and the caret lands after the last bracket. Tests for range extraction from tokens of types 15, 107, 4, 17 and 18 should also still return cloned references.